Feed card view types are bare integers scattered across the codebase: the server-type mapping in FeedCard, the adapter's holder selection, the empty-view and banner checks, the session-card type lookup, and several view holders. Each site repeats magic numbers such as 5, 11 or 14, with comments explaining what they mean. This makes the code hard to read and easy to break, because a new type or a renumbering has to be matched by hand everywhere. The feed's view types should be defined once, with readable names, and every site should refer to them, with no change in behaviour.

Right now FeedCard builds sFeedViewTypeMap from server card type strings to literal ints: "comment" to 1 through "sponsor_post" to 13, skipping 8. setCardType falls back to 14 for unknown types. The same numbers show up again elsewhere. FeedItemAdapter switches on 0 through 14 in onCreateViewHolder and uses 0 for the banner and 14 for the empty view. FeedUtil.getSessionCardType maps 9–12 back to strings. FullFeedFragment checks 4, 5 and 11. ViewHolderPhotos and ViewHolderPopularSession branch on 6/7 and 9/11. SessionDiscussionFragment checks 14. Nothing ties these literals together, so the meaning lives only in comments.

The fix is named int constants on FeedAdapterItem, the class that already carries the view type in the adapter: BANNER, COMMENT, ADMIN, JOIN_THE_FUN, CHECK_IN, LATEST_CHECK_IN, PHOTOS_ADDED, PHOTOS_POPULAR, UPCOMING_SESSION, MOST_POPULAR_SESSION, MY_SCHEDULE, LIMITED_SPACE_SESSION, SPONSOR and EMPTY. I could use an enum instead. But RecyclerView view types are ints, the switch statements need compile-time constants, and the getCardViewType comparisons need ints, so static final ints keep every call site a plain substitution. FeedCard now imports FeedAdapterItem from com.sydato.models.feed. That is fine because both are model classes. I still need to check that FeedAdapterItem does not import FeedCard in a way that causes static-initialisation trouble, since the map is built in a static block.

The values must not move. Each constant has to equal the literal it replaces, 8 has to stay unassigned, and EMPTY has to stay 14, because the comment in FeedCard reserves 14 for unknown types. If any value is persisted or compared against server data, renumbering would break it silently. Some existing comments mention the numeric types ("type 14", "view type 5"). They are still accurate, but they are now redundant.

Every file that uses these literals has to switch over, including the rest of the adapter switch past the latest check-in case and any other files not listed here. A quick search for the remaining bare comparisons against getViewType or getCardViewType is worth doing. A test should pin each constant to its current number. It should check that every sFeedViewTypeMap entry resolves to the expected view type. It should check that an unknown card type gives EMPTY, and that FeedUtil.getSessionCardType round-trips the four session types.